The model methods in OnePresenter's contract have vague names. `fetchOneBase` actually binds an email address, and `createOneOrderForId` pays an order with coins. These names hide what each call does at the call site. Rename them after the backend operations they perform, the same way the sibling contracts are being renamed.

In OnePresenter, the email flow puts `email_address` into a map and calls `model.fetchOneBase`. The OneModel implementation forwards that to `ApiService.Client.get().bindEmail`. The coin payment flow puts `payment_channel` = `coin_pay` into a map and calls `model.createOneOrderForId(id, params)`, which forwards to `payOrder`. The names come from a generic fetch/create pattern and say nothing about binding or paying. That is misleading, especially because the contract also has a separate `createOneOrder`. I'll rename them `bindEmail` and `payOrder` to match the ApiService calls. This is also the naming AContrat is moving to, and UserContrat and ZContrat are moving to `bindEmail` as well.

This is a pure rename. Parameters, return types (`BaseBean`, `CreateOrderBean`), schedulers and subscribers all stay as they are. The OneContratModel interface and OneModel must change in step with the presenter, or it won't compile. Any other implementers or callers of the old names probably need a search as well. A test should check that the presenter still sends the same map contents and id through to the model. No behaviour changes, so compiling cleanly is the main check.